In the factory special-key dialog, a successful read turns Wi-Fi off, but a failed read leaves Wi-Fi switched on. The radio should be off after the read attempt ends, whether it succeeded or failed, so the device is not left in a different state depending on the result.

In SkyFacSpecialKeyDialog, the read thread sends a message with arg1 = 1 on success and then calls wm.setWifiEnabled(false) if wm.isWifiEnabled() is true. The comment there says this on purpose: Wi-Fi is switched off after a successful read even if it was on before, and after a failure it is left on. The failure branch sends arg1 = 0 and breaks out of its loop without touching Wi-Fi, so the radio stays up. I want both outcomes to end the same way. The simplest fix puts the same isWifiEnabled check and disable call in the failure branch, just before the break. I also rewrite the comment so it no longer describes the old split behaviour.

I considered one shared cleanup after the loop. But success and failure leave by different paths here, and a local call in each branch is the smallest change that is easy to check. I keep the existing rule of turning Wi-Fi off regardless of its earlier state. BarCodeDialog gets a similar failure-path fix in the same change, but it checks its own wifistate flag. A test should confirm that Wi-Fi is disabled after a failed read (the arg1 = 0 message) as well as after a successful one.